The handler that generates a report copies the prepared report bean into a second local variable solely so the background thread can use it. This duplicate reference adds noise. The thread should use the prepared bean directly, and report generation must behave exactly as it does now.

Right now the click handler fills `reportBean` with the time, picture paths and selected template. It then assigns it to a final local `bean`, shows the progress dialog, and starts a `Thread` that passes `bean` to `ReportGenerator.create`. Both names point to the same object, so the alias only exists to satisfy capture rules. I want the anonymous thread to reference `reportBean` itself and drop the copy.

This only compiles if `reportBean` can be captured. It has to be a final local, an effectively final local under Java 8 or later, or a field. I still need to check its declaration and the project's source level. If it turns out to be a field, there is a subtle difference. The alias pinned the reference at click time. A field read inside `run()` would pick up any reassignment made before the thread runs. So I need to confirm that nothing reassigns it. A test should confirm that creating a report still passes a bean carrying the chosen time, pictures and template, and that the dialog and result handling are unchanged.